When a Remote Config fetch fails, for example offline or when the fetch is throttled, every getter in FireBaseManager only writes a log line and never calls its listener. Screens that wait for the server key, the enter and dialog numbers, the refresh number or the book-life text then stall with no value. The wanted behaviour is that a failed fetch still reaches the listener, with whatever values are active at that moment: the defaults on a first run, and the last activated values afterwards. A successful fetch should behave as it does today.

Today each getter reconfigures the shared Remote Config instance and calls fetchAndActivate with an OnCompleteListener scoped to the Activity that mContext is cast to. Inside that callback, everything useful sits in the isSuccessful branch. It reads one key ("server_key", "hellov", "popcon", "booklife_content" or "luck_refresh"), parses it with Gson into AdModel, stores one field in severKey, enterNum, secondNum or divineText, and calls the matching listener method. The else branch only logs "Config params updated: Fetch failed". The class comment states this outright: on a failed fetch the listener is never called.

That is the cause of the stall. A failed fetch does not clear anything. The instance keeps its active values, which on a first run are the defaults and later are whatever was last activated. getString can read those values whether or not the fetch succeeded. So the fix is to log the failure and then fall through to the same read, parse and callback that a success runs. Each getter ends up with one path. Only the log line depends on the outcome.

I could instead add a failure method to each listener, or pass a sentinel such as null or -1. Both would change the listener interfaces and force every caller to handle a new case. Callers already know how to use a real value, and the active config is a real value, so falling back to it keeps the callers as they are. I will also rewrite the class comment to say that a failed fetch is logged and the listener still gets the active value.

The edge cases now matter on the failure path, not only on success. If a key has no default and nothing was ever activated, getString returns an empty string. Gson probably returns null for that, and then data.serversKey, data.modelEnter and the other field reads throw NullPointerException. Before, that could only happen when a fetch succeeded and the key was unset. Now a first offline run can hit it too. Whether every one of the five keys has a parseable default still needs a look. For "booklife_content", the default list must also be non-empty, or nextInt throws IllegalArgumentException. For "hellov" and "luck_refresh", the parsed number is unboxed into an int, so a missing field throws as well. The cast of mContext to Activity and the Activity-scoped listener stay as they are. If that Activity is already stopped, the callback does not arrive whatever the fetch result.

The neighbouring ad managers are moving toward tolerating bad or missing config. They catch JsonSyntaxException and return early when the parsed model is null. Here I am keeping the scope to delivering a value on failure, so these getters are not wrapped the same way. Whether they should be is a separate question. Callers that treated "listener called" as "fresh config arrived" also need a look, since the listener can now deliver a stale or default value.

A test should make fetchAndActivate fail and check that each listener method is called once, with the value parsed from the active or default config, and that the failure is logged. A second case should check that a successful fetch still delivers the fetched value once. For the book-life getter, the test should confirm that the delivered list has exactly two items, the title followed by the content, both taken from the same entry.